The collection list fragment subscribes to collect events for fishing fields, brands and topics through a lifecycle helper whose calls, h_2.g(this).l(), are unclear. Nobody reading the code can tell that these subscriptions end with the fragment. The wanted outcome is that each listener says plainly that it is tied to the fragment's lifecycle, written the same readable way as the RxJava and lifecycle calls that are being cleaned up elsewhere. Behaviour must stay the same.

In the collection list fragment there are three branches that subscribe, chosen by listType: 0, 2, and the final else. Each one builds its layout and then calls RxBus.toObservableToDestroy with h_2.g(this).l() and an event class: FishFieldCollectEvent, BrandCollectEvent or TopicCollectEvent. The handler reads the layout's adapter and selected position. The helper call gives a lifecycle binding for the fragment, but from its name alone you cannot tell what it does. Related code already reads far better. FishTicketViewModel composes RxLifecycle.with(context).bindToLifecycle(), and the ticket detail activity uses com.dhh.rxlifecycle.RxLifecycle.with(this).bindToLifecycle(). The unclear operators such as t5, t0 and M2 are also giving way to subscribe, compose and just in those files. For consistency, this fragment should use the same RxLifecycle.with(this).bindToLifecycle() form.

I am only replacing the expression that supplies the binding. The event classes, the subscribe lambdas and the layouts they update stay as they are. Two things still need a look. First, RxLifecycle.with accepts a fragment and returns the same kind of value that toObservableToDestroy expects, which is probably true because the old call had that role. Second, the import: the file has to reach RxLifecycle instead of h_2. A test should check three things: a collect event posted while the fragment is alive still updates the selected row; no handler runs after the fragment is destroyed; and each listType only reacts to its own event type.